VideoExporter still reports export start, success and failure through the old Tracker4 reporter, while other trackers such as the edit-page tracker are moving to the shared tracking logger type. Export events should go through that same logger, so tracking stays consistent and the old reporter can eventually be dropped. The exporter also reads the output file's format through loosely named helpers, and it is unclear which format field each call reads. Export reporting should clearly use frame rate and duration, build the media track description the same way as the rest of the app, and still log the same events.

Today the exporter keeps a Tracker4 field. At start it calls trackStart("export"). On finish it reads the output file's MediaFormat through MediaUtils.extractMediaFormat, falling back to an empty MediaFormat on any throwable. When the frame rate it reads is zero or less and the duration is above zero, it estimates a frame rate. On failure it wraps errorCode and the throwable's message in a Tracker4.TrackResult for trackResult. On success it stamps videoFrameCount into the format, builds a TrackGroup with TrackGroupBuilder and sends it under "mediaTrack" through trackEventWithParams. The frame-rate and duration reads go through getFloatValue and getLongValue, neither of which names the field it reads, and that is the part I least trust.

I am retyping the field to AbstractTrackingLogger, the type EditTracker now holds. Start becomes logMessage("export"), success becomes logProperties("export", extra), and failure becomes logFailure("export", false, throwable). Passing the throwable itself is simpler than keeping a TrackResult shim, though errorCode no longer reaches this reporter. I need to check that VideoExportTracker or the logger still records the code somewhere, otherwise it drops out of the export report. The format helpers become MediaUtils.readMediaFormat, MediaFormatUtils.getFrameRate and MediaFormatUtils.getDurationUs, so each call says which field it reads. TrackGroup construction moves to TrackGroupConverter.convert.

The fallback stays as it is: an unreadable file still yields an empty MediaFormat. On an empty format, getFrameRate returns its 0.f default, so estimation is attempted, but getDurationUs returns its 0 default, so no rate is computed. The null check on mediaFormat stays, though after the catch it probably never fires. videoFrameCount still counts format changes, not decoded frames, and only the success path writes it.

The constructor assigns reporter elsewhere in this class, probably via the session's createTracker as EditTracker does, so I must confirm that return type now matches. Tests should pin down four things: start logs "export" once; a failure calls logFailure with the original throwable; a success logs properties containing a "mediaTrack" TrackGroup; and a format with no frame rate but a positive duration still gets an estimated rate.